The game screen and the game thread track some state in fields whose names say nothing true about what they hold. One flag on the screen records whether the game has been set up, but it reads like a second "running" flag. The two static flags that drive key repeat actually mean "left is held" and "right is held", yet they are named as if they were about input or drop locking, so a comment is needed to translate them. The flag that limits holding to once per spawned piece reads as "needs a piece". I want these renamed to say what they mean, with no change in behaviour.

Right now GameScreen keeps `running2`. init() and unload() set it to false, and show() sets it to true at the point where it first builds the FieldView and the GameThread. The method that pauses the game loop checks it, and pause() checks it before pushing the "paused" screen. In keyPressed, left or KEY_NUM4 sets the static `GameThread.inputLocked` and starts the repeat timer. Right or KEY_NUM6 sets `GameThread.dropLocked` and does the same. keyReleased clears whichever one applies. The timer task moves left while `inputLocked` is set, otherwise moves right while `dropLocked` is set, and cancels itself when neither is set. The names are the whole problem here. There is even a comment that exists partly to say that inputLocked means left is held and dropLocked means right is held.

GameThread has the same issue. `needsPiece` is set to true in the spawn phase's onEnter. holdPiece() returns early unless it is true and clears it on the first hold, so it really means "hold is allowed for this piece". The two static flags are also cleared in GameThread: on the first pause, on the resume that brings pauseCount to zero or below, when the spawn phase starts, and in the reset code that also sets running and pauseCount. So I rename `running2` to `gameStarted`, `inputLocked` to `leftHeld`, `dropLocked` to `rightHeld`, and `needsPiece` to `holdAllowed`. I also turn the `needsPiece==false` test into `!holdAllowed`.

I could keep the old names and add more comments, or move the held flags off statics onto the thread instance. Comments would still leave misleading names at every use. Moving to instance fields would change how the TimerTask and keyPressed reach the flags, and that is a separate change with its own risks. A plain rename keeps the static access pattern exactly as it is. Once the names say left and right, the mapping comment in keyPressed no longer adds anything, so I cut it down to the note about the repeat timer.

The main risk is a missed reference. Every read and write has to change in both files at once, or the build breaks. Other classes that might touch these statics or `needsPiece` still need a search. Nothing should behave differently, so a test should confirm the following. Holding left repeats moveLeft and holding right repeats moveRight. When both are held, left wins. Releasing both lets the timer cancel itself. Pausing and resuming clears both flags. Hold works once per spawned piece. The pause screen is pushed only after the game thread has been created.